After a teaching result is added or edited successfully, the screen hands a bare -1 back to its caller as the result code. The code is hard to read and could be mistaken for an arbitrary value. The success code should read clearly as Android's standard success result, with no change in behaviour.

In both the add and edit callbacks, once the server reply parsed into ReturnResult has a result of "ok", the code calls returnDatas(-1). After that it shows the message in a Toast and re-enables title_right. That -1 is probably meant as Activity.RESULT_OK, which has the value -1. The caller likely checks the result code in onActivityResult to decide whether to refresh its list, but nothing at the call site says so. Swapping in RESULT_OK keeps the value the same and makes the intent obvious. I prefer this to a local constant, because RESULT_OK is the framework name that callers already compare against.

The same literal appears in ArtisticAchievementAddActivity, so I will change it there too. I still need to check that returnDatas passes the code to setResult unchanged and that no caller compares against -1 directly. Behaviour does not change. A test should confirm that after an "ok" response the caller receives RESULT_OK for both add and edit.